When several examination result input rows are on one screen and the activity is recreated, for example on rotation, every row comes back showing the last row's entered texts. Each row should keep its own values across recreation, so that users don't lose or mix up grades.

ExaminationResultInputView already saves and restores its fields' texts through its own SavedState, which has a CREATOR. The trouble is that every row inflates the same layout, so the child EditTexts in all rows share ids. The default view-state dispatch walks down into the children and saves their state into the one SparseArray keyed by id. Each row overwrites the previous entry, so on restore all rows get the last row's texts, and that probably undoes whatever our own SavedState just set.

Giving each child a unique id at runtime would also work, but it is fragile. Since SavedState already carries the field values, I want this view to stop the children from taking part at all. Overriding dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly does that. The Java and Kotlin copies of the view both need this. A test should rotate with several rows that hold different values and check that each row keeps its own.